When an app in the app center finishes downloading, it is always handed to the Android package installer as an APK. Downloaded web packages should instead be unpacked where the web package info is loaded from. Today they never become usable, and app clicks should open or download through one path.

Right now the adapter's completion callback calls installApk on the file at getLocalPath(appInfo), whatever kind of package it is. A web package ends up pushed at the system installer instead of being extracted into appDir, which is where loadWebPackageInfo reads from. I'll add a small installer on MoreAppManager that picks the action by the file: if the path ends with ".apk" it goes to installApk, otherwise it is unzipped into appDir with ZipUtils. Branching on the path suffix is the simplest rule. It relies on local paths for native apps really ending in .apk, which I still need to confirm in getLocalPath.

The adapter should pass appInfo.filePath to the installer. So the download path in MoreAppManager sets filePath from getLocalPath before the download thread starts, and the value is ready when the progress callback fires. The adapter also switches from downloadApp to openApp(appInfo, param, false, listener). I need to check that openApp really reaches the code that sets filePath. Tests should check that an .apk path still goes to the package installer, and that a non-APK path is extracted into appDir.